Error codes are passed to Verr.Err and returned from ErrC as bare numbers such as 268, 216 or 0xd8. Some are written in decimal and some in hex. That makes calls hard to read and easy to get wrong. Every error should be referred to by a named code from Verr.

In DopDoc, the signing path computes K from KI[7]-0x31 and raises error 268 when K is above 3. The verify path raises the same 268 when IsSigned(Idx) returns null. Nothing at either call site says what 268 means beyond the comments. The same raw numbers are scattered across other classes, sometimes in decimal and sometimes in hex (216 and 0xd8 are the same code). A reader can't easily tell that those are the same error, or spot a mistyped one.

So I'm replacing every literal with a named constant on Verr. For 268 that is V_SIGNNUM. This means the constants have to exist in Verr with the current numeric values, so the codes callers see don't change. Only the names change; the bounds checks stay exactly as they are. Because the behaviour is unchanged, a test should just confirm that an out-of-range slot still raises the same numeric code, 268, as before.